The ad-config job's work returns before the config request has finished. The job therefore ends with the fetch time not yet stored. A response whose data is null also crashes the observer instead of leaving the stored time alone, and this happens both in the job and in the older FetchAdService. The tests hide this by polling and sleeping after the job returns. The job should only complete once the response has been handled. A response without data, or a failed request, should keep the previously stored fetch time, and the tests should check that directly.

Today FetchADJobService.onHandleWork calls requestApi, which subscribes on the io scheduler, observes on the main thread, and returns at once. JobIntentService treats returning from onHandleWork as the work being finished, so the job can end before setFetchADTime runs. The existing tests paper over this with waitFor on the stored value, or on the server's request count followed by a sleep and an idle. Separately, onNext dereferences fetchADBO.getData() unconditionally. A body with "data": null fails there and never stores anything sensible. FetchAdService has the same line for getScreenRecording.

My plan is to switch subscribe to blockingSubscribe, so onHandleWork waits for the response and the observer runs on the worker thread. I could keep the async call and hold the job open with a latch, but blockingSubscribe is the smaller change and keeps the observer as it is. Because it now blocks, a test must not call onHandleWork on the main thread. That thread is where observeOn(AndroidSchedulers.mainThread()) would want to deliver, and JobIntentService never calls it there anyway. So the test helper runs onHandleWork on its own thread and waits until that thread is no longer alive. I should still check how observeOn interacts with blockingSubscribe under Robolectric. Both services also get a null check around data, so a data-less response leaves the stored time untouched and still calls stopSelf.

The tests should pin down several things. After the work returns, the stored time is 20 (the sleephelper value), with no polling on the value. A failing request leaves a preset 7 unchanged. A dispatcher returning code 200 with null data leaves 7 in place, and the job service is stopped by itself. An older FetchAdService started with the same response also stops itself without overwriting the time.